The Setups window mixes up hardware items. If two items share a name, a setup can be saved or edited with the wrong one, because the window goes by name and not by the item itself. When I edit a setup and then click another setup in the list and confirm "Submit changes?", my edits are written into the setup I just clicked. Clicking add or remove with nothing selected adds an empty entry or fails. After starting a new setup and switching to an existing one, Edit stays greyed out. Each setup should keep exactly the hardware I chose.

Right now the window builds the hardware picker from two separate queries, one for names and one for hardwareIDs. For "all" there is no filter and no order, and for a category there is only the category filter. The code then assumes that index i in hardwareNames matches index i in hardwareIDs, but nothing makes the database return both in the same order. The used-hardware list for a setup is built the same way from two joined queries. The model behind usedHardwareList holds only names.

The real cause of the mix-up is at submit and at removal. When a setup is saved, each entry in usedHardwareList is turned back into a hardwareID by looking up the hardware whose name equals the entry's text. removeFromSetupBtnPressed does the same lookup to decide which hardwareRegister row to delete. With two items named alike, such as two "twin camera" rows, that lookup can only ever give one of them, so the wrong item gets registered or removed. Making the name unique is not something the user should have to do. The fix is to stop going back through names at all: I'll keep a parallel vector, usedIDs, with the hardwareID of each entry in list order. fillUsedHardwareList fills it from usedHardwareIDs, addToSetupBtnPressed appends hardwareIDs at the picked index, removal drops the same index from both, and clearing the form empties it. Submit and removal then read the ID straight from usedIDs. For the picker's index-to-ID mapping to hold, I'll add ORDER BY hardwareID to both queries in each pair. For "all" I pass "1 ORDER BY hardwareID" as the condition, so there is a where clause to attach the order to.

The second bug is the edit submit. It takes setupIDs[setupList.getSelectedIndex()], but the "Submit changes?" prompt probably fires from the selection listener when the user clicks another setup, so the index already points at the new setup. I'll remember the setup being edited in editedSetupID when editing starts and use that for the update. I could try to hold back the selection change instead, but the listener shape around the prompt makes that harder. A stored ID is simpler and does not depend on when the listener runs.

For edge cases, add and remove need a guard for selected index -1. Otherwise add puts a null into the model with no matching ID, and remove indexes with -1. Edit staying disabled comes from the selection branch of the setup list listener re-enabling newBtn and deleteBtn but not editBtn. I'll enable it there too. The per-item usedIDs approach also relies on the picker index and the model staying in step, which the ORDER BY gives.

Other windows have the same pattern of paired queries: the persons list and involvements order only by lastName, so ties can pair up wrongly. Those need personID added as a tie-break in both queries. The persons window also indexes personIDs without checking for an empty selection, and that probably wants the same -1 guard.

A test should create two hardware items with the same name and make a setup that uses the second one. It should edit that setup, change its description, click add with nothing chosen, then select another setup and answer "Yes". Afterwards the edited setup should have the new description, the other setup should be untouched, and hardwareRegister should hold exactly one row for the edited setup, with the second item's ID. A follow-up should press New, switch to an existing setup, answer "No", and check that editBtn is enabled.